When adding or modifying an alarm redefinition rule fails at the database write (for example, a caption too long for its column), the failure is only logged. addRule still goes on to insert the strategies, refresh the cache and send the message. modifyRule has already deleted and replaced the rule's strategies, so a failed update leaves the rule with strategies that were never meant to belong to it. In both cases the caller believes the write succeeded. Failed writes should reach the caller as an error and leave the stored strategies as they were. This applies to both the MySQL and the default implementation.

Right now addRule catches any exception from the rule insert and only logs it. Control then carries on into the code after the try, which per the existing comment adds the strategies, refreshes the cache and sends the message. That leaves orphan strategy rows for a rule that does not exist. modifyRule calls deleteStrategy and inserts the new strategies before the rule update, and the code says this is not undone if the update fails. So the caller gets a rule whose strategies changed while its row did not, and never hears about the failure.

For addRule it is enough to rethrow as BaseException after logging. That exits before the strategy inserts and the rest. For modifyRule I could move the strategy replacement after the rule update, but that reorders existing behaviour. Running everything on one connection in a transaction would mean reworking how deleteStrategy and addStrategy get their connections, which probably each open their own. The smaller fix is to read the current strategies with getStrategys before deleting them. If the update fails, I delete whatever was inserted, add the old ones back with addStrategy, then throw BaseException. If the restore itself fails, that exception escapes instead, which I accept. The parent AlarmDefineManagerImpl has the same two methods and needs the same edits.

A test should give addRule a caption longer than the column with some strategies attached. It should check that BaseException is thrown and that the row count of SYSM_CD_ALARM_REDEFINE_STRA does not change. Then it should modify an existing rule with a too-long caption and a changed strategy count, expect BaseException, and confirm getRuleById still returns the original count.